Applying the Transform construction with a Moebius transformation gives wrong results today. The construction treats every transformation as a projective map. A Moebius map is not one. Points come out at the wrong place, and a line stays a line when it should become a circle. The Moebius definition also reads the wrong coordinates of its defining points and mixes imaginary parts from other points. As a result, a transformation defined by three point pairs does not send those points where it should. Under a Moebius transformation each defining point should land on its partner, and circles and lines should map to the expected circles.

Right now Transform's image method always builds a matrix from matrix() and its adjugate. It maps points and polygon corners with Homogeneous.apply, and maps lines and conics through the dual matrix. This works for collineations. A Moebius transformation does not act linearly on homogeneous coordinates, though. It is a fractional map of the complex number z = (x + i y) / z. So pushing it through a 3×3 matrix gives wrong results. The frame already exposes transform() for single points, and when the frame is a ComplexTransformation I can use that directly instead of the matrix.

The cleanest fix is to add a separate branch at the top of image() for ComplexTransformation, rather than adding Moebius cases to the projective code. Points and polygon corners go through frame.transform. For lines and conics, I sample three points on the source. I map those three with frame.transform, then fit the conic through the three images plus the circular points I and J from Euclidean. That conic is the image circle, or a line-like circle if one of the images sits at infinity. For a line I take its point at infinity as the cross with UNIT_Z, plus a finite point p[1] on it, plus p[1] + p[0]. The point at infinity matters, because a Moebius map sends infinity to a finite point. For a circle I find the center by applying the adjugate to UNIT_Z. The horizontal and the vertical line through the center meet the circle in four points, and I use three of them. Since a line's image is a circle, createElements must allocate a PGConic when the source is a PGLine and the frame is complex. The stored matrix then gets normalizeSign so that its sign is stable.

Some edge cases need care. If an image point falls at infinity, throughFive still gets five distinct conditions, so the result should become a degenerate conic containing the line at infinity. I should check that case. A conic that is not a circle is not really closed under Moebius maps. I only promise circles here. Arrow segments have no Moebius branch, so they probably leave the target unchanged for now.

The definition side in TrMoebius also needs fixing. It feeds the fraction helpers x and xImag as numerator and y and yImag as denominator. Several of the pairs borrow imaginary parts from vs or vt instead of their own point. Every pair should use its own point: x and y as the real and imaginary parts of the numerator, and z and zImag as the denominator. This matches how ComplexTransformation reads a point.

The test should build six points, define the Moebius map from three pairs, and apply Transform to each of A, C and E. The images should land on B, D and F. Then it should transform the circle through A, C and E and check that B, D and F lie on the image. Finally it should transform the line AC and check that the resulting conic passes through B and D.